The points description popup still depends on DensityUtils from app.ui2 to get the screen width and to convert dp values into pixels. Nothing else in the file needs that helper, and we want the popup to stop using it. The popup must keep the same behaviour: the same max width, the same 10dp offset, and the same bubble arrow width, length and corner radius.

In its init block, PointsDescriptionPopup sets A to DensityUtils.screenWidth(context) and B to DensityUtils.dpToPx(context, 10f). When it configures the bubble layout, it calls DensityUtils.dpToPx with 6f for setLookWidth and setLookLength, and with 2f for setArrowRadius. This file imports nothing else from app.ui2, so once these calls are gone the import can go too. For the width I read resources.displayMetrics.widthPixels straight from the view, so no helper is needed. For dp conversion I use KeyboardUtils.dpToPx, which takes only the dp value. That helper lives in app.util1, which I'd probably be importing anyway. I could write the conversion inline with displayMetrics.density, but that would repeat the rounding in four places.

I need to check that KeyboardUtils.dpToPx gives the same integer result as the old helper. It probably uses application-level metrics instead of this context's metrics, so it could differ on displays where the two don't match. I also need to check that widthPixels matches what screenWidth returned, especially in multi-window mode or when system bars are shown. A test should confirm that A and B, and the look width, look length and arrow radius, are the same before and after on a normal device density.